The document view's listener interface offers several names for the same service, and the query callbacks each call their own alias. Each service should have one name, so an implementer overrides a single method and every background task reaches the same behaviour.

In this callback, onDone, the abort path and the error path each check `listener.isCurrentEvent(event)`. The abort path logs "Query aborted" before that check, then calls `showInterrupted(result)`. The error path returns early if the listener is disposed, then calls `showError(result, error)`. Other callbacks use different names for the same steps, such as `isCurrent`, `onResult` and `onError`. Those names are probably thin defaults that forward to one canonical method. So a view that overrides a canonical method may or may not be reached, depending on which alias a task happens to call. I am settling on `isActiveOperation`, `onResultsReady` and `onResultsError` everywhere rather than keeping the aliases as forwarding defaults, because the aliases are what let the paths drift apart.

The default `onResultsError` shows the "Query Failed" message and then calls `onResultsReady`, so an override of `onResultsReady` still runs after a failure. The stale-event log stays before the active check. Every implementer that overrides an old alias has to be moved over, or that override silently stops being called; this needs a look across the project. A test should pin down four cases: a stale event causes no UI call; a current abort reaches `onResultsReady` once; an error reaches `onResultsError`; and a disposed listener receives nothing on error.